The QR stamp tests cover scanning a stamp code, but none starts from the stamp card itself. A member reaches it from the app's start screen, taps the card's QR button, scans a code and comes back. Nothing checks that path end to end: that the scan from the card records the stamps and that the card then draws exactly that many stamps. We want a test for this job so that the card's QR button, the scan and the redrawn stamp count stay correct together.

The existing QrStampJobTest already has a scan scenario. It launches through the package's launcher intent, scans a generated QR bitmap with BarcodeScannerView.scan, waits for the "stamp added" dialog text and checks that the QRCodeCameraFragment has gone. That pins down the dialog, but not what the stamp card looks like afterwards. It also doesn't enter the scanner from the card. The new test fills that gap, and it reuses the same helpers, waitFor and qr, so the scan is driven the same way as in the other tests.

I launch RootActivityImpl from the launcher intent and wait for isResourceReady. Then I move to the card with navigateTo("TopFragment", "move_stamp", null) and wait until R.id.stamp_linear exists and has more than two children. The QR button is the third view in that column, so I click getChildAt(2). This depends on layout order, which is fragile. I note it in a comment because the button probably has no id or tag to find it by.

Before the scan I assert that no "STAMP_0" tag exists, so the card starts empty. The scanner is created asynchronously, so the scan waitFor keeps a one-element flag. That way a successful scan isn't repeated on later polls. The code "1001.1" should give ten stamps. I wait for STAMP_9 to appear on a freshly looked-up stamp_linear, because the card view is rebuilt. Then I check the edge: STAMP_10 must be absent, so there are exactly ten stamps and no eleventh. Finally I check that RootActivityImpl.cookieStore.getAuthorCount() is 10, so the stored count matches what is drawn. The test needs the View and ViewGroup imports.